Printing on the B3S label printer is unreliable once a job has been sent. PrintCut starts the job on a background thread, and that thread reads and rewrites the shared text buffer and line count while the caller may already be collecting the next label. So labels can come out with the wrong content or height, or with text from an earlier print. Each print should use only the text collected up to the moment it was requested, and the buffer should be ready for new text as soon as PrintCut returns.

At present PrintCut hands everything to GCD.dispatch_async_in_thread and returns true at once. The background closure then reads text_num to size startJob and reads sText. It also overwrites sText in place: spaces are doubled, "--" becomes "---", and the copies are appended with sText += tmp. Both fields belong to the printer object, so two problems follow. Any text the caller adds after PrintCut returns can end up in the job, or can be altered by it. And because the buffer is never cleared, the next print starts with the widened and repeated text from before. This is probably why labels come out doubled or the wrong length.

My fix is to capture sText and text_num into final locals before dispatching, then reset sText to an empty string and text_num to 0 on the calling thread. Inside the closure I build a local body from the captured text, do the widening and copy concatenation on it, and pass it to drawText. I use the captured count in startJob. I prefer this to locking the closure on the fields, because the caller does not have to wait for the print. printCount is still read from the field inside the closure, so it is worth checking whether callers change it between prints. A test should check three things: after PrintCut returns, sText is empty and text_num is 0; text added afterwards does not reach the pending job; and a second print contains only its own text.